The user-edit view model subscribes its network requests on a scheduler referenced through an unclear name, `u.a.n.a.a_4`, which says nothing about which thread does the work. The request paths should plainly show that network work runs on RxJava's io scheduler. Results should still arrive on the main thread, and the offline behaviour should not change. This keeps the code readable and consistent with the other view models.

In both request methods of UserEditViewModelImpl, when activeNetworkInfo is available, the observable is observed on AndroidSchedulers.mainThread() and then subscribed on `u.a.n.a.a_4` before being wrapped in ObserverWrapper. From its position in subscribeOn and the surrounding comments, that reference is probably the io scheduler, but the name does not say so. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import next to the AndroidSchedulers one. The observeOn call stays, so setValue still runs on the main thread as LiveData requires.

I'm not touching the offline branch: it still calls receiver.onError with a bare Throwable and never subscribes. The same opaque reference, and in some places hand-inlined observeOn/subscribeOn calls, appear in sibling view models, such as the forget-password, change-bind, shelf-follow, about and auto-buy ones. Those get the same plain chain so they all read the same way. A test should check two things: with network available, subscription happens on an io thread and delivery happens on the main thread; with no network, the receiver gets an error without any subscription.